SurfaceElevationOverlay reads the elevationOverlayEnabled flag and adjusts color alpha through the project's own helper classes, ThemeAttributes and ColorAlpha. Related code around the project already uses the standard AndroidX and Material Components utilities for these jobs. This class should do the same, so it stops depending on the local helpers and stays consistent with its neighbours. Behaviour must not change: the overlay should be enabled, blended and detected exactly as it is now.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.getBoolean, with false as the default. Alpha handling goes through ColorAlpha.withAlpha in three places. The composite step makes an opaque copy of the background, blends it with overlayColor using ThemeColors.blendWithAlpha, and then puts the original background alpha back. isSurfaceColor forces alpha to 255 before comparing against surfaceColor, so a translucent surface still counts as the surface. The sibling theme-color helper and ShadowPainter are being moved onto androidx.core ColorUtils and Material's MaterialAttributes. This class should follow, so the project ends up with one way to resolve theme booleans and set alpha, not two.

I will switch to MaterialAttributes.resolveBoolean, passing the same attribute and the same false default. Each withAlpha call becomes ColorUtils.setAlphaComponent with the same alpha argument. I am assuming setAlphaComponent only replaces the alpha byte and keeps RGB, which matches how the call sites and comments use withAlpha. That is worth a quick check against ColorAlpha before I delete anything. I will keep ThemeColors, since other code still uses it. A test should pin three things. A translucent background keeps its original alpha after compositing. A translucent surface color is still recognised as the surface. A theme that doesn't set elevationOverlayEnabled gives a disabled overlay. Once nothing references the old helpers, they can probably go, but other callers still need checking first.